In the account selector, if an account's balance cannot be parsed or formatted, the balance field keeps the previous account's text. Users then see a stale, wrong balance next to the new account, and nothing records the failure. The field should show no balance instead, and the error should be logged.

Right now the code that binds the current account sets tvTitle and tvSecondTitle. It then tries to parse currentAccount.balance with MoneyModel.parse and format it with CurrencyAmountFormatter. On any exception the catch block does nothing. The view is probably rebound when the selection changes, so a failed parse leaves whatever tvBalance showed for the last account. That wrong value is worse than showing nothing, and the empty catch hides bad data from anyone debugging.

In the catch I'll log the exception with Timber.e and set tvBalance.text to an empty string. I'll also update the comment above the try to say the field is cleared. I'm keeping the broad catch of Exception because both parsing and formatting can fail, and I don't want to guess which exception types they throw. A test should bind an account with a valid balance, then one with an unparseable balance, and check that tvBalance ends up empty.